The Dagger factory that supplies SchemaTranslatorApi in the identity DI module declares its HTTP client and JSON parser dependencies with the unclear short names x and f_2, imported from m and f.e.c. These don't line up with the OkHttp and Gson types that the rest of the DI graph uses. The factory should declare OkHttpClient and Gson, so it reads clearly and matches the neighbouring components.

Right now SchemaTranslatorApiFactory holds a Provider<x> for the HTTP client and a Provider<f_2> for the JSON parser. These come from the imports m.x and f.e.c.f_2. Its constructor and the static create method use the same types. The identity component that wires this factory is also moving to Provider<OkHttpClient> for its session provider and Provider<com.google.gson.Gson> for its crypto provider. Once it does, passing those providers into a factory typed on x and f_2 probably won't compile, or at least won't read sensibly. The fix is to swap the two imports for okhttp3.OkHttpClient and com.google.gson.Gson and retype the fields, the constructor and create to match. The Provider<String> baseUrl and the IdentityModule3 parameter stay as they are.

I'm not adding wrappers or keeping aliases for the old names. The pusher, parking, notification center and DMP factories are all moving to the same real types, so consistency is the aim. The part of the file I haven't touched, presumably get(), still needs a check: it should pass OkHttpClient and Gson into the module's provider method, and that method's signature may need the same retyping. The check that matters is that the identity component compiles and resolves SchemaTranslatorApi with these types.